Two problems in the dialog handling. First, tapping through to the travel employee tab screen does not open on the intended tab, because the selected position never reaches it. Second, when a data row has fewer than 33 columns, processing of that section stops partway. Short rows should be handled instead, with the remaining rows and fields still processed.

In the TravelResponseHandler branch, the code builds a Bundle and puts "selectedposition" as 0 into it. It then starts TravelEmployeeTabActivity with the Intent k, but never attaches the bundle to k. The extra is lost, and the activity probably falls back to whatever default it uses. The fix is to put the bundle's extras onto k before startActivity. Putting the int straight on the intent would also work, but keeping the bundle matches how the surrounding code is written.

In the column parsing, the code guards index 27 with columns.length >= 28. Indexes 28 through 32, though, are read with no guard. Any row shorter than 33 columns throws an out-of-bounds exception, which is what ends the loop. The existing comment even treats that as expected. I'll wrap those five reads in a columns.length >= 33 check, the same as the index-27 guard, and update the comment. A test should cover a row of exactly 28 columns and one of 33, checking that later rows and the DEFAULT_VALUE handling still run. It should also check that the tab activity receives selectedposition 0.